When the addresses list flow finishes, its event data cannot be turned back into the right kind of object. FinishAddressesListFlowEventData is a sealed class with a form-origin form and a list-origin form, and the payload has no way to choose between them. The "origin" value should pick the form: "form" yields the saved address model, and "list" or anything else yields the listed data.

FinishAddressesListFlowEventData<T> is a sealed class with an abstract address and extras. Its two subclasses are FinishedAddressesListFlowFromFormEventData and FinishedAddressesListFlowFromListEventData. Nothing on the parent says which one to build from incoming data. The serializer can't construct an abstract sealed parent, so the finish event from the list flow probably fails to decode or loses its payload. The sibling FinishAddressesFormFlowEventData has no such problem because it is a plain data class.

I'll put polymorphic metadata on the parent using the TypeInfo and SubTypes annotations, keyed on the "origin" property. "form" maps to the from-form subclass and "list" to the from-list subclass. I'll set defaultImpl to the list variant, so a missing or unknown origin still decodes as listed data rather than failing. I'd rather do this than a hand-written deserializer, because the annotations keep the mapping beside the type and the framework already reads them. I still need to check that both subclasses expose an origin property, or at least tolerate one. A test should cover "form", "list", an unknown origin and a missing origin, and check which subclass each one yields and that its address comes through.